When a chat message to a specialist fails to reach Firestore, the input box has already been cleared and the user gets no signal, so the typed text is silently lost. A failed send should tell the user and give the text back so they can retry.

Right now sendMessage in ChatWithSpecialistActivity calls messageRepository?.add(data), runs sendMessageToFirestore on success, and on failure only prints the stack trace. Per the existing comments, the input is cleared and isSending is set as soon as the write is queued, not when it succeeds. So when the write fails, the message is gone from the screen and nothing tells the user. I could wait to clear the input until success. But that changes the feel of normal sends, and it would not fit with isSending being set early. Instead I keep the early clear and restore the text in the failure listener. I put data.message back into binding.messageInput and show a short "Message not sent" toast. I keep printStackTrace for logs.

If message is null there is nothing to restore, so I guard it with let. The toast still shows. One open question: text typed after the clear but before the failure would be overwritten. That is probably acceptable. If the repository is null, nothing is written and no listener fires, so that path is unchanged. ChatWithPractitionerActivity has the same pattern and needs the same fix. A test should simulate a failed add and check that the input holds the original text and that a toast appears.